The click handler for closing the email incoming config screen, and similar lambda classes, declare their callbacks with placeholder types like ZeroArgFunction rather than the real Kotlin function and Compose state types. These classes should use the library types directly, so they interoperate with the code that creates and calls them.

CloseClickHandler extends FunctionReference and implements ZeroArgFunction. It stores a loading flag, two MutableState holders and an onClose callback also typed ZeroArgFunction. Its super call already carries a signature string naming kotlin/jvm/functions/Function0 and androidx/compose/runtime/MutableState, so the real contract is Function0 and the local placeholder type does not match it. I implement kotlin.jvm.functions.Function0, type onClose and the constructor parameter as Function0, and add imports for Function0 and MutableState. Adding a local alias or adapter would keep the mismatch, so I do not.

The same rename has to happen together in the sibling classes: InboxSettingsGetter, StateCollector, ActionLambda, UrlCheckThunk, the StateSetterAction classes and UserMessagesObserver. Any caller that passes a ZeroArgFunction into this constructor still needs a look. A test should check that CloseClickHandler works where a Function0 is expected and that the onClose it was given is the one it keeps.